The class doc on ServiceProviders names PlayerSessionHolder and ant as callers of its static create methods, alongside ServiceFactory2. That list looks stale and can mislead readers about who depends on these throwing stubs. It should name only the real caller or callers, so the dependency picture is accurate.

ServiceProviders holds static factories such as createLoader, createPolicy, createQueue and createSourceBinding. All of them throw UnsupportedOperationException. Its Javadoc says PlayerSessionHolder, ServiceFactory2 and ant call them. The callers I can find point only to ServiceFactory2. The doc probably went stale as call sites moved, and it now overstates how widely these stubs are used. That matters, because anyone deciding what to implement first ranks by caller count. I'll still search for PlayerSessionHolder and ant before dropping them.

The fix is only to the comment. I won't touch the method list or the throwing bodies, because nothing tells me what the methods should do. The same stale caller lists appear in sibling helper classes such as lxp, him, kvv, Composer and ShareModule, so I'm correcting those in the same sweep. There is no behaviour to test. The only check worth making is a search confirming that no other class calls these statics.